The speech service in the companion app has fallen out of step with the speech library it drives. It still refers to the old callback interface and the old online-recognizer setter names, so it no longer builds. It also hands the contact, app and voice-action lists to the offline grammar in an order that probably differs from what the grammar code expects. Contact names now need to reach the offline grammar, so a swap here would quietly put contacts where apps belong. The service should build again and pass each list and setting to the right place.

Today SpeechService holds its client callback as SpeechServiceCallbacks.ServiceCallback. That type appears on the field, on startRecognitionTask and startRecognitionTaskInternal, and in the inner RecognizerCallback class. When the service reads its init Bundle, it calls setVersionCode and setServer on OnlineRecognizerFactory with the "params_key_versioncode" and "params_key_server" values. The public setVersionCode method forwards to the same factory setter. As far as I can tell, the library now exposes the callback as SpeechManager.ServiceCallback and names the factory setters setOneboxVersion and setHost. That is why the service no longer compiles against it. The fix for those parts is a rename. The Bundle keys stay the same, so whoever builds the Bundle needs no change. The public setVersionCode on the service also keeps its name.

The part I care more about is the offline grammar. initOfflineRecognizer takes contactList, appList and voiceActionList in that order and passes them straight to GrammarBuilder.needsRebuild and GrammarBuilder.compile. My reading of the current GrammarBuilder signatures is that they want appList, voiceActionList, contactList. That still needs a careful look before I rely on it. All three arguments are String[], so the compiler would never flag a mismatch. Contacts would be compiled as app names, apps as voice actions, and voice actions as contacts. This matters now because the application starts binding the speech service with contact names for the offline grammar, and it rebinds whenever the contacts reload.

I could reorder the arguments only at the two GrammarBuilder calls and leave initOfflineRecognizer as it is. I would rather change the private method's own parameter order to appList, voiceActionList, contactList. Then the Bundle handler, initOfflineRecognizer and GrammarBuilder all list the arrays the same way, and anyone reading down the call chain can match positions by eye. That means the one caller in the params handling also reorders its arguments. It still reads the same three Bundle keys: "params_key_contact_list", "params_key_app_list" and "params_key_voiceaction_list".

needsRebuild and compile must get the same order, or the rebuild check compares against a hash computed from differently arranged input. The existing behaviour on a failed compile stays as the comment describes. offlineReady is left unchanged and ret becomes false, so a model that loaded earlier stays in use. If the Bundle lacks any of the arrays, getStringArray returns null and that null now lands in a different position. GrammarBuilder probably tolerates null lists, but that is worth checking.

Beyond this file, other code has to line up. The application registers the speech message receiver, passes contact names into speech initialisation, and re-sends them after refreshContacts loads the contacts. The test host clears the "instance" static of SpeechManager, OnlineRecognizerFactory and ModelLoader, and GrammarBuilder's "compiler" and "lastHash" statics, between tests. Without that reset, grammar state from one test would leak into the next. Any other caller of the old callback type or the old factory setters needs the same renames. Searching for them is part of this work.

A test should pin down the order. Initialise with a distinct contact list, app list and voice-action list, then check that compile and needsRebuild see contacts in the contact slot. It should also cover the rebuild decision: the same inputs a second time should not trigger a compile once offlineReady is true, unless the rebuild flag forces one. A failed compile must leave a previously loaded model active. Finally, the "params_key_versioncode" and "params_key_server" values from the Bundle should reach setOneboxVersion and setHost on the factory.